Several screens pass raw integer literals such as 0 or 1 as the duration argument when they show toast messages. This happens in the password-setting screen and in other activities and fragments too. The code works, but the intent is unclear. Lint flags these calls, and a bare number looks like a possible mistake. Each toast should state its duration through the platform's named short/long values, and what users see should not change.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the mismatched-password message, the invalid-password message, the "连接超时" failure in onFailure, and the server's mCode.msg. The framework treats 0 as the short duration and 1 as the long one. So the behaviour is already correct, and the issue is only readability and the annotation checks that expect a named duration. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. In the other files, I map the one call that uses 1 (the login failure in SetMotionPasswordActivity) to Toast.LENGTH_LONG, so no toast gets a different display time.

I could add a shared toast helper in something like CommonUtil to cut the repetition. I don't want to here, because that changes call sites and context handling, and some calls use getApplicationContext() while others use the activity. A straight constant swap is mechanical and easy to review. It leaves the surrounding logic as it is: setClickable(true) still resets bt_setpwdcomplete, and the regex check and the TextUtils.isEmpty guard stay the same.

The same pattern shows up in AccountSettingActivity, IndexFragment, DealerUserInfoActivity and SetMotionPasswordActivity, so I'm sweeping all of them in one pass. Other files probably have the same literals and still need a search. To test this, I only need to check that lint no longer reports the duration argument and that each toast still appears with the same length, short everywhere except the long login-failure toast.